ShareBuilder, like the other request builders, still uses the task API's old accessor, failure call and progress call. The base task now exposes these under different names, so the builder no longer compiles against it. It should build again and keep its current behavior.

ShareBuilder reads its UploadBundle through getPayload() in both parseResponse and buildRequest. If the bundle is missing or its uploadId is empty, buildRequest calls markFailed() and returns null. Otherwise it builds a FileUploadRequest from uploadId, mediaType and file, and hands in a ProgressListener wrapping this task. The base task's accessor, failure call and progress call are probably being renamed to getParams(), fail() and notifyProgress(). The sibling builders (ProfileBuilder, RecordBuilder, AuthTokenBuilder and others) and ProgressListener are moving to those names together, so ShareBuilder has to follow.

This is a rename only. I keep the null and empty-uploadId guard exactly as it is, including that it fails the task and sends nothing. I also update the comment so it names notifyProgress as the route that progress takes. ProgressListener itself now calls owner.notifyProgress. Tests should pin down three things: a null bundle and an empty uploadId each still fail with no request built, and progress values still reach the task unchanged.